The version check crashes with an array index error when the server's version has more segments than the local one, e.g. server "1.0.1" against local "1.0". A missing local segment should count as zero, so "1.0.1" against "1.0" reports an update is needed.

isNeedUpdate splits both strings on dots and walks netVersion's segments. At each index it parses both sides and compares them numerically, so "1.2.10" beats "1.2.9". It indexes localStr[i] without checking the length, so a shorter local version throws ArrayIndexOutOfBoundsException rather than giving an answer. I'll treat a missing local segment as 0, which is the usual meaning of "1.0" versus "1.0.0". I'll also parse the local value once per iteration instead of twice.

The loop still only walks netVersion's length. A longer local version, like "1.0" against "1.0.1", ends the loop with isNeed left at whatever it was set to before the loop. That path and the NumberFormatException on non-numeric segments stay as they are, and the comment should say so. The existing test should also assert isNeedUpdate("1.0.1", "1.0") is true, next to the current cases.